Two data-binding classes have numbered names that say nothing about their purpose. TabItemBinding2 binds the session list row, and TabsBindingImpl2 binds the tab drawer layout. They sit next to TabItemBinding and TabsBindingImpl, which bind different layouts, so readers keep mixing them up, especially in tests and in the sessions dialog. I want both classes renamed so each name says which layout it serves. Binding behaviour, the layout-to-class mapping, and every existing test expectation should stay exactly as they are.

Right now the session_list_item layout is inflated into TabItemBinding2, and tab_drawer_view is inflated into TabsBindingImpl2. The "2" suffix is the only thing that separates them from TabItemBinding, which binds tab_list_item_horizontal, and TabsBindingImpl, which binds tab_desktop_view. SessionsDialog and its test have to carry a comment explaining that the edit button lives in iconView and the delete button in containerView. That comment helps, but the class name itself still points readers at tab items when the class binds a session row. I am renaming the classes to SessionItemBinding and TabsDrawerBindingImpl. I am not adding wrapper subclasses or aliases, because those would keep the confusing names alive.

This is a pure rename. Each class keeps its superclass: AbstractTabItemBinding for the session row, and TabsBinding with ActionClickCallback for the drawer. The view-id tables, the slot counts and the constructor wiring stay the same. That includes the ImageButton casts on bindings[2] and bindings[1], and the drawer's slot order. Everything that names these classes has to follow. That means the imports and the two case branches in DataBinderMapperImpl that return them for "layout/session_list_item_0" and "layout/tab_drawer_view_0". It also means SessionsDialog's Holder field and constructor, the comment there, and SessionsDialogTest's row and text helpers. There are probably further references I still need to search for.

In BindingsTest, the layout-to-class table should now expect TabsDrawerBindingImpl for tab_drawer_view. The content-description check should inflate session_list_item as SessionItemBinding and still read "Delete" from containerView. The drawer click test should inflate TabsDrawerBindingImpl, set the view model, and still record the same id/action pairs for the five buttons. If those tests pass unchanged apart from the names, the rename has not altered any behaviour.